The media cache setup in MediaCacheFactory names its local cache folder variable `cacheDirectory1`. The trailing digit suggests a second directory that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour, in line with other cleanups in the codebase.

In MediaCacheFactory, each factory instance builds a time-stamped folder under FileUtil.getVideoCacheDir() using System.currentTimeMillis(). That folder is held in a local called `cacheDirectory1` and passed straight to SimpleCache along with the LeastRecentlyUsedCacheEvictor. Only one directory is ever created here, so the "1" suffix carries no meaning and invites a reader to look for a sibling. I'm renaming it to `cacheDirectory`, which matches what it holds. The same kind of cleanup is happening across the project, for example `tmp` becomes `templateDir` and `timeline1` becomes `compiledTimeline`.

The variable is local and used in exactly one place, the SimpleCache constructor call, so the rename touches just those two spots. Before settling on the name I should check that `cacheDirectory` doesn't shadow a property in the object. The folder path, the evictor size and the data source factory chain stay exactly as they are. No new test is needed beyond confirming that the build compiles and the cache still initialises.